The VIP password screen still reads the stored author info through the old `PersistentStore` helper. The other activities that read the same ME_INFO entry are being moved to the shared preference utilities. This screen should read that record the same way, so the app has one consistent storage access path.

In `CertVipPwdActivity`, `onServerException` rebuilds an `AuthorInfo` from the JSON string stored under `PerManager.Key.ME_INFO` in the "PERSISTENT_DATA_INFO" group. The default is an empty string, and it reads that string through `PersistentStore.get`. Any parse failure is caught and swallowed, so `info` stays null. The same read is being moved to `PreferenceUtils.getPreference` in the cert, homepage and writing-helper screens. This screen has to follow, or it keeps depending on the old helper. I keep the group name, key, default and cast exactly as they are so that it reads the same stored data.

The fix here is only an import swap and a call rename. I don't restructure the exception handling. Probably the remaining `PersistentStore` users in other files need the same treatment before the old import can go away. A check should confirm that a server exception on this screen still yields the stored author info, or null when the value is empty or unparsable.